Two tests in SharedModifiersTest are unreliable. The first checks that onAcceptedAreaVisible fires only after the area has stayed unobstructed for one second. It drives the clock in a way that can assert before recomposition and layout have caught up with the clock. The throttled side-effect test posts events without waiting for them to be emitted, so the assertion may run before the events arrive. I want both tests to check the intended behaviour deterministically, so that failures point to real regressions and not to timing luck.

The visibility test turns autoAdvance off on mainClock and then calls advanceTimeBy directly: first 2,000 ms, then 500 ms after removing the snackbar obstruction and growing the box, then 1,000 ms more. Advancing the clock runs frames, but the recomposition, layout and any coroutine work queued by the state change are not guaranteed to have finished when the assertion runs. Whether the one-second wait starts or finishes before assertEquals is therefore partly luck. The name `shown` for the size bump is also misleading, because all it does is make the box grow to force a new layout pass. I'll rename it `grown`.

I'll drop the manual autoAdvance toggle and add a small settle helper that advances the clock by a given amount and then calls waitForIdle. Before the cover is removed, settling 1,200 ms still should produce no view. After the obstruction is removed and the size changes, a plain waitForIdle lets the layout pass happen and start the wait, and views should still be 0. Settling another 1,200 ms then goes past the one-second threshold with margin, and exactly one view should be counted. The test should pin down that the timer starts only once the cover is gone, and that it fires exactly once. I'm keeping the margins above one second, not exactly at it, so boundary rounding in the clock can't flip the result.

For the throttled side-effect test, host.post appears to return a Job. Firing it without joining means the side effect may not be emitted before waitForIdle returns. Wrapping each post in runBlocking with join guarantees that "first" and "second" are both posted in order. Then the assertion that only "first" is received within the 60-second throttle window actually tests the throttling, not the timing. That requires importing kotlinx.coroutines.runBlocking.